Several screens show money amounts that are worked out in code: the unpaid principal and the combined late charges on the monthly repayment bill, the "all" withdrawal total, the estimated loan interest, and the wallet total. Today each computed number is turned into text only so that the two-decimal formatter can read it back as a number. That round trip is clumsy and easy to get wrong. These amounts should go straight from the calculation to two-decimal display, with no change to what users see, for example 1000 − 400 still showing as 600.00元.

In RepaymentMonthBillActivity, when is_time is "1", the unpaid principal is corpus minus actualCorpus, each read through BaseTool.isNumtoDouble. Otherwise lxYq, bjZnj and bjYq are added into one late-charge row. In both cases the double result gets + "" so it becomes a String for BaseTool.getSaveTwo, which then probably parses it again. The same habit shows up in WithdrawBillActivity's "all" total, EmApplyLoanActivity's interest estimate, and both totals in MineFragmentCopy. The number is formatted by whatever Java's default double-to-string gives before getSaveTwo rounds it, which is an extra step I don't want the displayed amount to depend on.

I'd rather give getSaveTwo a form that takes a double, and have every computed amount call it directly. Going the other way, by making every caller format its own String more carefully, would spread the same logic across many screens. The String form stays for values that really arrive as text from the response, such as actualCorpus or bjYq. I still need to check that BaseTool has the numeric form, or add it, and that its rounding matches the String path so existing figures don't move. The other callers that use the + "" pattern also need to be found and converted.

Edge cases: a negative difference if actualCorpus is larger than corpus; large sums; and whatever isNumtoDouble returns for empty fields, probably 0. A test should pin getSaveTwo(1000.0 - 400.0) to "600.00", check a negative value, and check that the double and String forms agree for the same value.